Removing an image from the scan thumbnail strip does not clean up properly. The removed page stays in the selection. Its thumbnail is not taken out of its group, and the strip is not relaid out. A Shift-click made after the anchor page was removed then gives a wrong range. Removed pages should leave the selection and the display, and such a Shift-click should select only the clicked page.

Today the remove path takes the thumbnail out of `_thumbnails` and calls `this.remove(thumbnail)` on the strip. The thumbnail's real parent is its group's panel, not the strip, so that call probably does nothing. The page stays in `group._thumbnails` and in the panel. It also stays in `_selectedThumbnails`, so the next selection logic still counts it. I'll remove the thumbnail from `_selectedThumbnails` and from every group's list, and detach it from whatever `getParent()` returns. Then `resetCaptions` and `doLayoutHack` update the display.

In `doShiftSelect`, an anchor that has been removed or hidden is not found in the flattened list, so `indexOf` returns -1. Then `Math.min` starts the range at -1. I'll fall back to the clicked thumbnail's index, so the range is just that one page. The clicked thumbnail itself is always displayed.

The test should cover this sequence: select a page, remove it, Shift-click another page, and check that the selection is only the clicked page. Then remove that page, Ctrl-click a third, and check that the selection holds only the third page.